Tests that don't extend the profile test base still inherit NotificationCenter observers that earlier tests registered in the same Robolectric sandbox. Screens left over from a finished test answer the next test's events, so a rewarded ad, for example, pays out once per lingering screen. Every test, not only profile tests, should start with no stale observers so that ad-refill behaviour in the cards tests can be asserted reliably.

Right now only ProfileTestCase's forgetEarlierTests nulls NotificationCenter's static Instance through reflection, alongside SqlHelper's sInstance and FileProvider's sCache. CardsTest extends PeopleTestCase, which probably doesn't go through ProfileTestCase, so its observers survive from test to test. That is probably why b2 could only claim the refill "finds no ad". Once an ad is actually delivered, every stale screen would react to it. The fix belongs in AppTestCase.setUpApp, which every test runs: set NotificationCenter.Instance to null there, after the WorkManager init. setUpApp then has to declare throws Exception for the reflection.

ProfileTestCase stops resetting NotificationCenter and keeps only SqlHelper and the FileProvider cache, with its comment pointing to AppTestCase. A second reset would be redundant. Its @Before should run after the superclass's anyway. The test to pin this down is the reworked b2. With no free undo and no coins, pressing the coin button should play the rewarded video, the like animation should go from VISIBLE to GONE, and userCoins should stay 0. A duplicate payout from leftover screens would probably break that.